Several Robolectric test classes each carry their own private copy of a polling "await" helper. It calls a condition, sleeps between attempts, idles the main looper, and fails with "timed out". Some copies take a Callable and others a BooleanSupplier. Some tests also repeat the same after-test cleanup of leftover user playlists. These copies can drift apart, and every new test has to paste them again. The helper and the cleanup should live in one shared place that all these tests use, so that waiting and cleanup behave the same everywhere.

In the queue-screen test, the private await takes a Callable<Boolean>. It loops up to 200 times while the condition is false, sleeps 20 ms each time, idles the main looper through shadowOf(Looper.getMainLooper()), and then asserts true with "timed out". SongMenuListenerTest and ContextMenuUtilTest have the same Callable version. PlaylistBackupManagerTest has a BooleanSupplier variant that re-evaluates the condition in its final assert. It also hand-rolls a tearDown that looks up the "Backed Up" playlist through UserPlaylistDal and deletes its songs when the id is not -1. The duplication is the whole problem, and the slight differences between copies show how easily they drift.

I'll route every call site to a shared TestState.await and use TestState.deletePlaylists for the cleanup. Tests in the base package need no import. Those in the contextmenu and playlist.migration packages import TestState. The call sites already pass lambdas and method references like screen::isFinishing, so one functional-interface signature should fit all of them as long as the shared helper declares a checked exception, the way Callable's call does. The test methods already declare throws Exception. Once the private helpers are gone, the now-unused imports go too: Looper, assertTrue, Callable, TimeUnit and BooleanSupplier. shadowOf stays where tests still use it for started activities or toasts. I still need to check that TestState really provides await and deletePlaylists and is visible from the other packages. A JUnit base class would be the other route, but a static utility fits classes that already extend nothing and live in different packages.

The existing assertions stay as they are and serve as the check. Rows, sound bars, queue order, share intents, the empty-queue toast and playlist restore should all still pass with the shared helper. Because the shared cleanup runs in @After, a leftover "Backed Up" playlist should not leak into later tests.